The screenshot helper in the test support class overlays the latest dialog on whatever activity is on top, even when that dialog belongs to a different, earlier activity. This makes screenshots misleading. The overlay should only appear when the dialog actually belongs to the captured activity.

Right now the screenshot code draws the top activity's screen, then takes ShadowDialog.getLatestDialog() and, if it is non-null and showing, dims the canvas and draws the dialog's decor view centered on top. Nothing checks which activity owns the dialog. So when one screen opens a confirmation dialog and a test then moves to another activity, the old dialog still gets painted over the new screen. Checking isShowing alone does not help, because the dialog is never dismissed.

I'll find the dialog's owner by taking dialog.getContext() and unwrapping ContextWrapper layers until I reach an Activity, since dialogs usually get a themed wrapper around their activity. I'll draw the overlay only if that owner is the same instance as `top`. A null dialog gives a null owner, which never equals `top`, so the later isShowing call stays guarded. I need Context and ContextWrapper imports. The new tests should pin two things: a dialog shows on its own screen, and it is absent from the screenshot after moving to another activity.